Subclasses of the activity base class still call the old presenter and loading-dialog methods: createDefaultPresenter2, addPresenter2, showLoadingDialog and dismissLoadingDialog. The base class is moving to one set of names, createDefaultPresenter, addPresenter, showLoading and hideLoading, which subclasses override or call directly. The group-permission list screen, and the other activities that use these hooks, must be moved over to those names. Until then they do not line up with the base class. Behaviour must not change: the same presenters, the same loading messages, and the same points where the dialog closes.

The group-permission list activity overrides createDefaultPresenter2 so that it returns a PermissionPresenter. initPresenters then casts getDefaultPresenter() to that type and registers a PatchPresenterImpl through addPresenter2. Both delete flows, group delete and user removal, call showLoadingDialog("正在删除，请稍后"). The callbacks onPatchResult and setEditEnabled call dismissLoadingDialog before they either reload through groupPresenter.showProgress() or take the failure branch. Every one of these is an old-style name. The base class is moving to createDefaultPresenter, addPresenter, showLoading and hideLoading, so I rename each call site and the override to match.

This is a rename only. It has to be done in every subclass at once, including InviteActivity, PasswordManagementActivity, IntegralResetPwdActivity and ScanBluetoothActivity, or the override stops matching and the build breaks. I keep the comments that mention createDefaultPresenter2 accurate by renaming them too. The one real trap is in IntegralResetPwdActivity: it implements a contract method that is itself named hideLoading. If the old dismiss call there became a plain hideLoading(), it would call itself and recurse. So in that class I call super.hideLoading(), both inside its own hideLoading and in showError.

Nothing about ordering changes. The dialog still closes before the success or failure branch, and on the group-permission list screen it still opens right after the request is sent. I should check that getDefaultPresenter in the base class now uses the renamed factory. Any test should pin down that the default presenter is still the PermissionPresenter. It should also check that after a group delete or a user removal the loading dialog closes on both the success and the failure path, and that a success triggers a reload.